The home screen's share button and the refer screen's refer button each carry their own copy of the same logic: download an image, attach it with the referral text, open a share chooser, and show "Try Again" if anything fails. The copies have already drifted in small ways, and any fix or tweak to sharing has to be made twice. I want one shared sharing behaviour that both screens use, each with its own image and the view its error snackbar attaches to, so the two stay identical for users and are maintained in one place.

Today HomeActivity and ActivitRefer each set a click listener that hands a lambda to AsyncTask.execute. Inside, it opens an HttpURLConnection to a fixed image address, decodes the stream with BitmapFactory, builds an ACTION_SEND intent of type image/jpeg with Constants.shareString() as EXTRA_TEXT, inserts the bitmap through MediaStore.Images.Media.insertImage, puts the parsed Uri in EXTRA_STREAM and starts a chooser titled "Select". Any exception is printed and ShowSnack shows "Try Again". The only real differences are the image address and the snackbar anchor: binding.amount on the home screen, binding.refer on the refer screen.

Both activities already extend BaseActivity, which holds shared helpers like openLoginActivity and ShowSnack, so the natural home is a public method there taking the image URL and the snack view. I prefer that to a static utility class because the code needs getContentResolver, getString and startActivity from the activity, and a method on the base class gets them without passing a Context around. Each listener then shrinks to a single call. While merging, I drop the JPEG compress into a ByteArrayOutputStream: both copies fill that buffer and never read it, since insertImage takes the bitmap directly. The download stays off the main thread, because Android refuses network I/O on the UI thread.

The imports of Bitmap, BitmapFactory, AsyncTask, MediaStore, Constants, InputStream, HttpURLConnection, URL and ByteArrayOutputStream have to leave both activities and the needed ones move into BaseActivity. A check should confirm that each button shares its own image with the referral text and that a failed download shows "Try Again" on that screen's own view: binding.amount for home, binding.refer for refer.